The screen where a user spends points no longer matches the rest of the app. It still refers to the old network service interface and its Spanish-named calls for sending points and listing a user's points, which the other screens have dropped. It also gets the signed-in user's fresh ID token through a chain of unclear calls instead of the ordinary Firebase user API. The screen should build against the current service, send points with a freshly refreshed token, and reload the user's points the same way the other screens do, with no change in what the user sees.

Today, when the user confirms, this activity checks that `currentUser` is not null. It then asks for a refreshed token with `FirebaseAuth.getInstance(currentUser.p1()).g(currentUser, true)` and reads it from `task.getResult().a`. I cannot tell from these names what they are meant to do, and I don't want the screen to depend on them. Only after a successful token request does it show the "Enviando Puntos" progress dialog. It then calls `enviarPuntos(idToken, parametros)` on the user service. On the path I'm touching inside that response, it reads USERID from the SESSION preferences and calls `listarPuntos(userId)` on the admin service. The standalone loader further down makes the same `listarPuntos` call.

The need comes from the service rename that is happening across the project. The interface becomes `SupervApiService`, and its methods take English names: `getPointsByUser`, `cancelService`, `getLastMovement`, `getWalletStatus`, and others. The points fragment used to call `consultarPuntos` for what this file calls `listarPuntos`. Both now map to the single `getPointsByUser`, so two callers agree on one operation. Sending points becomes `sendPoints`. Nothing in this activity compiles until its import and the three call sites follow the rename.

For the token, I could keep the existing chain, but the new wallet-status fragment already does the plain thing: `getIdToken(true)` on the user, then `getToken()` on the `GetTokenResult`. `currentUser` is already in hand and already null-checked, so I call `currentUser.getIdToken(true)` directly. That avoids going back through `FirebaseAuth.getInstance(...)`. Passing `true` keeps the forced refresh the existing call seems to ask for, so the backend still gets a fresh token.

The surrounding behaviour should stay exactly as it is. The progress dialog still appears only once a token is in hand. The comment about every path of both callbacks ending in a dismiss still has to hold, and since I'm not touching those branches it should. The `currentUser != null` guard stays. The user ID still comes from the SESSION preferences under USERID, with an empty-string default. One open point is that `getToken()` can probably return null even on success. The current code never guards against that, and I'm leaving the flow as it is rather than adding new behaviour here. Other files also use the old interface name or method names and must move together, such as `Utility` and the points fragment. Any remaining references still need a sweep so the project compiles.

A test should pin down three things. The value returned by `getToken()` is what reaches `sendPoints` as its first argument, together with the unchanged `parametros`. After a successful send, the reload goes to `getPointsByUser` with the stored USERID. And the standalone loader also calls `getPointsByUser` with that ID. A case where the token task fails should show that no network call is made and no progress dialog is shown.